The private helper that opens the item image screen is misspelled "gotoItemImageActivty" in ProductSearchActivity, and the same typo appears in QuickReturnsActivity, QuickOrderActivity and ShoppingCartActivity. The name should be spelled correctly everywhere so it reads cleanly and can be found by search. Behaviour must not change.

In ProductSearchActivity, the click handler calls gotoItemImageActivty when the tapped view is R.id.itemImage. It passes the OrderDetail and the row position. The helper builds the image URL with S2kUtility.getImageURL and starts the image page. The misspelling is only in the identifier, but it makes the method easy to miss when searching. QuickReturnsActivity, QuickOrderActivity and ShoppingCartActivity each have their own private copy with the same typo, so I'm fixing all four together to keep them consistent.

The method is private, so in this file only the declaration and the single call site in the click handler need to change. Each of the other activities likewise has one declaration and one call under R.id.itemImage. I'll grep the project for any remaining "Activty" to catch stray references. I'm not merging the four copies into a shared helper, because their signatures differ: the ProductSearchActivity version also takes a position. This is a pure rename, so the compiler is the real check. A quick tap on an item image in each screen confirms it still opens.